The favorites fragment keeps its click and font-display callback listeners in static fields, so they outlive the fragment and its activity. After the activity finishes or is recreated, they still hold the old listeners. This can leak the old activity and deliver callbacks to stale objects. The listeners should be released at that point.

Today HymnalFavoriteFragment stores mOnClickCallBackListener and mOnShowDisplayFontSite as static fields. The comment says this is deliberate: one listener is shared by every instance and outlives a recreated fragment. Nothing ever clears them. Whatever they point to, probably something tied to the hosting activity or MainTabsFragment, is kept alive after the activity is gone. It can also be called long after it stops being valid.

I am overriding onDestroy to null both fields, but only when mActivity is non-null and is either finishing or changing configurations. I do not clear them on every onDestroy, because the fields are shared across instances. Destroying one fragment while the activity stays alive would otherwise wipe the listener another instance still needs. On recreation, the setters will probably need to be called again. I should still check where those are invoked. A test should confirm that both fields are null after the activity finishes or rotates, and are kept when just one fragment is removed.